The core SDK test class is hard to read. Its fields are cryptic abbreviations (`p`, `dr`, `tc`), so readers keep stopping to work out which is persistence, device recognition and the tokens controller. Its class comment calls everything the SDK's "jobs", which says nothing about what the class covers. The same vague "jobs" wording appears in the comments of neighbouring DetectID test classes. I want the tests to name their collaborators plainly and the comments to say what each class exercises. Test behaviour and assertions must stay exactly as they are; this is only about how readable the suite is.

The test class builds its object graph in `setUp`. It installs the keystore stub and gets the application context. It then makes a `Persistence` over the "preferences" shared preferences and a `DeviceRecognition` from that. From the device fingerprint key it derives the AES `key` and a `SymmetricalEncryptor`, and finally a `TokensController`. The three central objects sit in fields called `p`, `dr` and `tc`. The tests cover device identity wrapped by the platform keystore, TOTP values against reference vectors, encrypted token storage, OCRA challenge OTPs and offline QR decryption. Each reaches through those one- and two-letter names. A line such as `p.get("uuid_fingerprint", "")` or `tc.saveToken(...)` only makes sense once you have scrolled back to `setUp`.

The fix is to rename the fields to what they hold: `persistence`, `recognition` and `tokens`. I considered putting comments beside the short names, or making them locals in each test. Comments would leave every call site just as opaque. Locals would repeat the whole factory chain in each test, because almost every test needs the shared graph. Renaming the fields keeps the single `setUp` and makes each use self-describing. I am leaving `key`, `sym` and `ctx` alone. `key` already reads plainly, and `sym` and `ctx` are conventional enough in this crypto and Android context. I want the change kept narrow.

There are a few spots to handle with care. The device identity test passes the field into `assertThrows` as the method reference `dr::getDeviceFingerprintKey`, so that has to become `recognition::getDeviceFingerprintKey`. The same test builds a second `DeviceRecognition` inline from the persistence field, and that argument changes too. The new field name `tokens` sits next to the static helper `token(...)`. A field and a method live in separate namespaces, so there is no clash. I still need to check that no test declares a local called `tokens`, `persistence` or `recognition` that would shadow a field. The string keys such as "uuid_fingerprint" and "Org-" + T0 + "-token_account" must stay byte-for-byte the same, because they address stored data.

The class comment currently reads "The core SDK's jobs, through its factories as the SDK joins them." I will make it list what is actually exercised: device identity, crypto, tokens and offline QR. I will keep the phrase about reaching everything through the factories, because that is how the class builds its graph. The word "jobs" also appears in the comments of sibling test classes: the SDK graph test, the shared DetectID test support and the app start test. For consistency, those should be reworded to "features", plain "tests" and "the DetectID module's calls". That wording change only touches comments.

Nothing here changes production code or what any assertion checks. The TOTP timing checks, the reference OCRA values and the tamper check all stay as they are. The only risk is a missed rename, which would fail to compile. So the whole class compiling is the first check.

Beyond compiling, the existing tests should keep passing unchanged. That is the check this refactor needs: the same assertions against the same factories, now under clearer names. No new test is called for, since no behaviour moves. I will run the whole suite so the sibling classes with reworded comments are covered too.